When the camera can't be opened, setting up a stream never finishes: the AIR side waits for the setup event and it never arrives, so the app can't tell the user what went wrong. A streamer that ends up without encoders is also treated as a good setup. Separately, stopping a stream tells the app nothing, and a start right after a stop can get the old connection's failure reported against the new one. Setup should always end with an event, carrying an error when capture or encoders fail. Stopping should be reported at once, with each start getting its own outcome.

Today `dispatchSetupOnceCapturing` sends STREAM_SETUP only once every capture the mode needs reports STARTED. A capture that reports FAILED just clears `videoStarted` or `audioStarted` and nothing more happens, so setup waits forever. In `StreamHelper`'s setup path only a null streamer is treated as invalid, but the builder can hand back a streamer whose encoders couldn't be created, and that counts as valid. `stopStreaming` releases the connection but leaves `connectionId` set and sends no event. Any later news from that released connection can still reach the app as if it belonged to the current one.

For setup, I'll pass the capture state and a "Video" or "Audio" label into the dispatch method. The first FAILED, if setup hasn't been sent yet, sends STREAM_SETUP with "<capture> capture can't start." and marks setup as sent, so a later STARTED from the other capture can't send a second one. For encoders I'll add `hasEncoders()` to `Streamer`, true if either the video or audio encoder exists, and reject a streamer without one using its own message. I'll also clear `streamer` there so later calls see that no stream is set up. I prefer doing this after build to guessing at builder internals. In `stopStreaming` I'll reset `connectionId` to -1 and send STREAM_STOP right away. I still need to check that the connection-state handler ignores callbacks whose id isn't the current `connectionId`; that check is what makes the old connection's failure disappear.

Alongside this, `StreamerSurface` should copy `mCamera` into a local before `createCaptureSession`, since a stop on another thread can clear the field before `onConfigured` calls `createCaptureRequest`. I'm also turning the two encoder-output lambdas into anonymous `Runnable`s.

For tests, the setup helper gets an overload that awaits a given event. One test removes cameras "0" and "1" through the Robolectric shadow and expects setup to come back with the video capture error. The closed-port test becomes start, stop, start. After a short wait, the full event list must be exactly setup, a plain stop, and a single stop with "Connection failed: CONN_FAIL". That pins both the immediate stop event and that only one failure is reported for the two connections.